The public SDK entry points carry misleading parameter names. The login callback calls its values `username`, `_session` and `platform_username`, where they are really an account, a token and a user id. `handleWebViewImage` calls its first argument a result code, but it is compared against the request code 15. Integrators read these signatures to wire up the SDK, so the names should say what the values actually are.

In `UniversalSDK`, the wrapped `LoginSuccess` receives `username`, `_session` and `platform_username`. It forwards the third to `youMengSDK.YouMengSubmitLogin` and then passes all three to `loginCallback`. Going by how they are used, these values are an account, a session token and the user id, so I'm renaming them `account`, `token` and `user_id`. The `UniversalLoginCallback` interface gets the same names so the contract and the implementation agree. The order and types stay the same, so callers keep working.

`handleWebViewImage(int resultCode, Intent data)` forwards to `UserCenterWebViewUtils`. There, `chooseAbove` and `chooseBelow` test `15 == resultCode`, and 15 looks like a request code for the image picker rather than an Activity result. Renaming the parameter to `requestCode` all the way through makes that visible. I'm only renaming; the logic does not change. Callers that pass `resultCode` into this method still need a look.

Related naming cleanups ride along: the `SubAccountSelectionCallback` parameters, the float-window `init`/`bind`/`unbind` names in the float-window code, and the table constants in `UserInfoManager`. The float-window test must call the renamed methods. No new behaviour is introduced, so the existing tests should keep passing.